The join-group view model no longer builds. It still uses an old UI model import, old argument names for the join UI model factory, and an old property on the success result. It should build against the current APIs and behave exactly as before, because the join-group screen is unusable until it does.

Today `ValviVanJoinGroupViewModel` has three problems. It imports `AddressDetailChecker` from the `cyneza` package as the return type of `createMenuUiModel`. It calls `valviVanJoinUiModelFactory.createUiModel` with the named arguments `viewName`, `menu`, `onDismissConfirmationDialog` and `joinAction`. And in the `Result.Success` branch it reads `result.basket`. None of these match the current definitions. The factory takes `basketDescription`, `displayMenu`, `learnMoreAction` and `joinGroupAction`, its model type is `app.cyneza.JoinRestaurantUiModel`, and the success result carries its payload in `value`. Sibling code such as the create-group view model and the basket fragment is moving to renamed APIs in the same way.

I import `JoinRestaurantUiModel` under the alias `AddressDetailChecker` instead of renaming every use. That keeps the edit small and leaves the function signatures in this file alone. I keep the mapping the same: the group order name, the menu, the lambda that calls `setShowDialog(true)`, and `::onJoinGroupAction`. A test should check that the model gets the group order name and menu. It should also check that the learn-more action shows the dialog, that the join action reaches `onJoinGroupAction`, and that success clears `_joining`.